In the web-filter expand and the ref/inst expand paths of DELPPRPrimitiveExpandServices, the two attribute lists handed to the expand calls are named `inputs` and `outputs`. Those names are misleading. The lists do not carry inputs and outputs. They say which attributes (physicalid, and sometimes taxonomies) get selected on the objects and which on the relations. Anyone reading or changing this code has to guess what the lists mean, and that makes mistakes likely when the selections are extended. The lists should be named for what they hold, and behaviour should stay exactly as it is.

Both the web-filter expand block (guarded by `null != filterWebPId`) and `LaunchExpandRefInst` build two `ArrayList<String>` locals named `inputs` and `outputs`. Each starts with "physicalid". In the product/resource case, or when `volumeFilter` is non-null and non-empty, each also gets "taxonomies". They are then passed as consecutive arguments: to `DELPPRExpandWebFilterServices.Run` in the first block, and to the ref/inst expand call in the second. Each call is followed by "entity_relation_occurrence" and the taxonomy filter strings. Nothing about the contents suggests an input/output pairing. The lists are attribute selections, and their position next to the relation-type string and the in/out taxonomy filters suggests one selects on objects and the other on relations. I should confirm the order against the parameter names in the callee signatures before settling on that.

The trouble is purely readability. The `in_taxonomy` and `out_taxonomy` strings sit right beside these lists, so "inputs/outputs" reads as if it were tied to the in/out taxonomy split. That is not the case. A maintainer adding a new selectable attribute could easily add it to the wrong list.

I'll rename them `selectObjects` and `selectRelations`, in both methods, consistently. I considered touching the taxonomy variables too, or pulling the shared list construction into a helper, since the two blocks are nearly identical. I'm holding back: a helper would also fold in the different conditions (pprType versus volumeFilter) under which taxonomies are added. That is a behavioural refactor, not a rename, and it widens the review surface. Keeping this change to local identifiers means the argument order, the list contents and the taxonomy strings stay exactly as they are.

The rename is local to each method, so no other code needs to change. I do need to check each method for any later use of the old names further down, for example logging or reuse after the call. If the IDE's rename reaches every reference, the file will compile again. Both blocks use mixed tabs and spaces, and I'll leave that indentation as it is so the change stays minimal.

Since nothing observable changes, a test can't tell the old code from the new. The most useful check is that the lists passed to `Run` and to the ref/inst expand still contain "physicalid" alone in the default case and "physicalid" plus "taxonomies" in the product/resource or volume-filter case, in the same argument positions. Existing expand tests, if any cover these paths, should pass unchanged.